The Java class that launches the heartbeat sync flow does not compile against the Kotlin side. Its dispatcher local uses a type that does not fit `CoroutineDispatchers.DEFAULT`, and it reads `HeartbeatStorage` stores as plain fields. It needs to build without changing behaviour.

`SyncFlowLambda` types the local `defaultDispatcher` as `dispatch.Dispatcher` but assigns it `CoroutineDispatchers.DEFAULT`, which is probably a kotlinx `CoroutineDispatcher`, so the assignment fails to compile. It also reads `heartbeatStorage.primaryStore` and `secondaryStore` directly. From Java, a Kotlin `val` is normally reachable only through a getter. I could switch the Java side to getters, but annotating `primaryStore`, `secondaryStore` and `job` in `HeartbeatStorage` with `@JvmField` keeps the existing Java field access working. That should be the smaller change, though other Java callers of those properties still need a check.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and retype the local. Collection still runs through `flowOn(..., DefaultDispatcher.INSTANCE)` and `launchIn(coroutineScope)`, so runtime behaviour stays the same. The local remains unused, which is worth a look later. A test should pin down that the flow is collected in the given scope and that cancelling the scope stops collection.